Map code works with the app's own Point and MapBounds types, but the Google Maps SDK expects LatLng and LatLngBounds. Each caller converts by hand, so the conversion is repeated and can drift. We want one shared conversion from an app point or area to the map's types.

The helper class in b.f.a.e holds small static view utilities, for example the one that sets padding from dimension resources. Nothing in it turns the app's geographic types into Google Maps types. Point now sits in app.core.common.domain.model, and MapBounds holds a southWest and a northEast Point. MarkerOverlay's addMarker and zoomToBounds take these types, so code that implements them, such as MapPinOverlay, has to build LatLng and LatLngBounds somewhere. I want a static converter for Point to LatLng that copies latitude and longitude as they are. The bounds converter should call it for both corners and keep the south-west then north-east order that LatLngBounds takes.

I'm adding these to the existing helper class rather than to Point or MapBounds. That keeps the model types free of the Maps SDK. I do no clamping or validation. That means LatLngBounds' own checks still apply, and LatLng's handling of out-of-range values is left as it is. The call sites in the overlay probably still need switching to these helpers. A test should check that the coordinates come through unchanged and that the corners keep their order.